The container layout helper for nested system elements is still tied to the old palette node-part type. The rest of the diagram code, including the C4 controllers, is moving to the diagram3 shape type. The layouter should work with that shape type, so nested containers keep laying out consistently.

Right now ContainerLayoutManager keeps its figure as an app.diagram.palette.NodePart. It takes that type in its constructor, next to an ElementLayout that it stores as layoutHelper. The controllers in app.c4 (ScopeController, ComponentController, SoftwareSystemController, C4NodeController, C4PersonController) are switching their constructors to app.diagram3.Shape2, and the first three are calling getShape() instead of getPart(). ShapePropertyController probably now accepts a Shape2 too. If the layouter stays on NodePart, callers that already hold a Shape2 would have to cast or convert.

I am changing only the import, the field type and the constructor parameter. I am not adding an adapter between the two types, because the change is being made across the codebase and a bridge would keep the old type alive. Whatever the manager calls on figure further down this class still needs checking, to make sure those members exist on Shape2 with the same meaning. Everything that constructs a ContainerLayoutManager has to pass a Shape2 now. A test should build the manager with a Shape2 and a container layout, then check that the nested bounds and insets come out the same as before.